A wait with a regular-expression comparison fails when the target element does not exist yet, because there is no value to test. It should treat that case as "no match yet", the way exact comparison does, so the wait can keep trying until the element appears.

In the REGULAR_EXPRESSION branch of TTWaitComparison, the pattern is compiled on every call and then matched with p.matcher(valueToCompare).find(). The value is null when no element is found yet. Pattern.matcher does not accept null, so the call throws instead of falling into the "Did not find" branch. The task says EXACT already treats a null value as a non-match, so regex is the odd one out. That likely breaks waits that begin before the element exists.

The narrow fix is to build the Matcher only when valueToCompare is non-null and to take the failure path otherwise. That path logs the debug message and leaves matchedValue unset. I keep the compile first, so an invalid pattern still throws PatternSyntaxException even with a null value. Substituting an empty string for null would be wrong, because a pattern like "^$" or ".*" would then "match" a missing element. I also update the comment.

A test should check that a null value with a regex gives no match and no exception. It should also check that an invalid pattern still throws, and that normal unanchored find() matching is unchanged.